The immortal-tier formation core plate's growth-and-harvest round seems to cover only the mod's own spirit plant crops. Ordinary plants and crops inside its formation sphere probably get no benefit. A cactus in range should age. A ripe wheat crop should be harvested, with the wheat stored in a nearby chest and the crop sown again from its own seeds rather than left bare. Players who build a farm around the plate expect it to tend everything growing there, not only the modded plants, so vanilla farming should work in range without hand tending.

The existing harvest test places a ripe spirit-plant crop, a chest, a flag and the plate. It checks that one spirit gathering flower ends up in the chest. That is the only kind of plant I can confirm the round handles today. I still need to check how the round picks its targets, and whether it recognises vanilla CropBlock instances and plants with an age property such as the cactus's. Most likely it filters on the mod's SpiritPlantCropBlock, and vanilla blocks are simply skipped.

I want the round to work on block properties, not on specific block classes. A ripe CropBlock is one at maximum age: harvest its drops and push them into an adjacent or in-range container. One seed should be kept back to resow the crop at age zero, so the player does not lose the plot. A growing plant like a cactus should have its age stepped forward. I need to be careful that nothing else the round already touches gets aged twice or harvested by mistake. The drops also include seeds beyond the one used to replant, and where those go needs a deliberate choice.

The test drives runGrowthAndHarvestForGameTest directly. It passes a single FormationSphere of radius 3 around the plate, ItemTier.IMMORTAL and both boolean switches on. The cactus, the ripe wheat and the chest each sit two blocks from the plate, inside the sphere. It should pin three things: the cactus's age becomes 1, the chest holds exactly one wheat, and the wheat block's age reads 0 afterwards. The cleanup in finally must clear the cactus, crop, chest and plate to air, so later tests in the shared host world see a clean area at those coordinates.